The car search screen's pull-to-refresh and load-more wiring goes through SmartRefreshLayout calls with unclear short names (a, b, c and listener types b_2, d_2). Nobody can tell which call registers which listener or ends which spinner. The screen should use the library's named listener and finish methods so the code reads plainly and matches the other list screens being moved the same way. The "add record" shortcut must keep passing a valid type1 value. Tests in the same package also need a way to drive the private vehicle search and suggestion logic directly.

Right now CarFindActivity imports b_2 and d_2 from a package named just "b" and registers its refresh and load-more handlers with two overloads of smartCar.a(...). The lambda casts are the only thing that picks the overload. The spinners are closed with smartCar.b() and smartCar.c(). From the surrounding comments, and from how the other screens pair them, b() ends load-more and c() ends refresh, but the names themselves say nothing. That makes the validation branches hard to review: a reader cannot see whether an early return closes the right indicator without looking up the library.

I am moving to the named API: setOnRefreshListener with OnRefreshListener, setOnLoadMoreListener with OnLoadMoreListener, and finishRefresh / finishLoadMore. Each old call maps to one new call, so behaviour should not change. The search button's short-plate check, the refresh handler's empty-keyword and short-plate checks, and the load-more handler's checks keep their existing toast text and their early returns. Page handling also stays as it is: refresh sets page back to 1 and load-more does page + 1. I keep the explicit casts on the lambdas. Each setter has only one overload, so the casts are not needed, and AddFarmSearchFragment drops them. But SearchTargetListActivity and DestinationChoiceActivity keep them, and keeping them here means less churn.

The tip dialog's button currently puts AddDeclareNewActivity.declareType into the "type1" extra, and that reference has to point at AddDeclareNewActivity.defaultPageSize instead. The name does not obviously describe a record type. I still need to check what value that field holds and what AddRecordActivity does with "type1", so I can be sure the record screen opens in the same mode as before.

I also need package-level entry points to searchVehicleList, searchVehicle and showSuggestions, which are private instance methods. I am adding static wrappers that take the activity and forward the arguments unchanged. I am not widening the methods' own visibility, because that would invite callers from anywhere in the app. A static forwarder keeps the instance methods private and gives package-local code, probably tests, one narrow door. The wrappers must stay pure delegation, with no extra logic, so they cannot drift from the real paths.

A test should pin down the indicator handling. With an empty keyword, refresh ends via finishRefresh and load-more ends via finishLoadMore. For type 101 with fewer than 7 characters, each handler shows the "请输入完整车牌号进行查询" toast and returns without searching. A valid refresh resets page to 1, and load-more increments it. Through the new wrappers, a test can also check that each one reaches the matching private method with the same state, anchor and key arguments. Finally, the "type1" extra delivered to AddRecordActivity should be asserted so the field swap is covered.